The template result callback checks the returned activity result against a bare -1 and copies the result into a redundant variable that only exists to be read back. This makes the OK-check hard to read and easy to get wrong. It should read clearly, while keeping the same behaviour.

In the non-special branch, TemplateResultCallback casts the result to ActivityResult, assigns it to a second name, intentResult, and compares resultCode to the literal -1. A comment explains that -1 means Activity.RESULT_OK. When the code matches, it reads the IS_SHOW_INTER boolean extra, defaulting to false when the intent or extra is missing, and calls activity.handleIntentAd() when that extra is true. The alias adds nothing, and the magic number only makes sense because of the comment.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly. I'll drop intentResult and use activityResult throughout. The comment then only needs to state the missing-intent-or-extra rule. Behaviour stays identical, since RESULT_OK is -1. A test should pin down that RESULT_OK with IS_SHOW_INTER true triggers handleIntentAd. It should also check that a canceled result, a null intent, or an absent extra does not trigger it.